Several dialogs and list items still get their layouts, view ids and drawables through the app's own `AppResources` holder instead of the Android-generated resource class. `ConfirmAlertDialog` is one of them. Every view lookup in that dialog is force-unwrapped, so any id that does not match the inflated layout crashes it when it opens.

These screens should refer to their resources the same way the rest of an Android project does. They must behave exactly as before: the same views are shown or hidden for empty title, content, confirm or cancel text, and the same click handling applies.

Today `ConfirmAlertDialog.onCreate` replaces AlertDialog's own layout with `AppResources.LayoutIds.confirmAlertDialog`. It then finds each view by an id taken from `AppResources.ViewIds`: title, content, confirm, cancel and the button divider. Every lookup ends in `!!`. Empty fields collapse their view with `View.GONE`. Empty cancel text also hides `confirmAlertButtonDivider`. The shared `clickListner` is attached to both confirm and cancel, hidden or not. So the whole dialog relies on those `AppResources` constants naming ids that really exist in the layout being inflated.

The need is to drop that indirection and read layout and id values straight from `com.minovo.android.R`. What `AppResources` is for is unclear. As a second place where resource names are spelled out, though, it can probably drift from the real layouts. Any drift shows up only at runtime, as an NPE from one of the `!!` calls, not at compile time. Using the generated class ties each reference to an actual resource, so a wrong name stops the build.

I will keep this a mechanical substitution. The dialog already writes fully qualified names, so I keep that style with `com.minovo.android.R.layout` and `com.minovo.android.R.id` rather than adding an import here. The code also invites a larger cleanup: it calls `findViewById` repeatedly for the same view, and looking each view up once into a local would be tidier. I leave that alone so the only change in behaviour comes from where the ids are read. I also won't keep `AppResources` as an alias that forwards to `R`, since that would keep the second naming layer I want gone.

The edge cases come down to names matching. `confirmAlertDialog`, `confirmAlertTitle`, `confirmAlertContent`, `confirmAlertConfirm`, `confirmAlertCancel` and `confirmAlertButtonDivider` must resolve under `R` with exactly these spellings. Whether the layout name resolves as written still needs a look, because layout resource names come from file names and have their own rules. The visibility logic stays as it is. Title, content and confirm are each hidden on their own. The divider follows the cancel text. A GONE view still cannot receive clicks even with a listener on it.

The same sweep covers other files:
- `HighlightTextDialog` switches its import and its layout and id references.
- `ProdCardListAdapter` switches `cardChip`, `cardName` and `cardImage`, and also `R.drawable.imagePlaceholder` as the Glide placeholder.
- `MakeshopListItemHolder` switches its view ids.
- In `MakeshopListItemHolder`, the thumbnail sizing formula now uses `Constants2.SCREEN_WIDTH` where it used `Constants2.STATE_ONE`. That constant has to exist with the intended value.

After that, a project-wide search for remaining `AppResources` users will show whether the holder can be deleted or must stay for now.

The first check is that the project compiles with every reference resolved. For behaviour, a test should show `ConfirmAlertDialog` with each combination of empty and non-empty title, content, confirm and cancel text. It should assert that no lookup throws, and that each view ends up GONE or VISIBLE as the text dictates. It should confirm the divider's visibility always matches the cancel button's, and that tapping confirm and cancel reaches `clickListner`.